Every implementation of our Spliterator interface has to copy the same boilerplate for forEachRemaining, getExactSizeIfKnown, hasCharacteristics and getComparator. Implementors should get these for free, as java.util.Spliterator provides them, so each class writes only tryAdvance, trySplit, estimateSize and characteristics.

Right now the interface declares all eight methods abstract. Nodes and UnorderedSliceSpliterator each repeat the same pieces: a forEachRemaining that loops on tryAdvance, a hasCharacteristics that masks characteristics(), and a getComparator that throws IllegalStateException, and WrappingSpliterator repeats the forEachRemaining loop. I'll make these default methods on the interface, following java.util.Spliterator, and route the size and characteristic checks through SpliteratorSupport rather than inlining them. Then I'll delete the copies from the four classes and drop their now unused Comparator imports.

Some overrides did not match a plain default exactly, so each needs checking. Nodes returned estimateSize and reports 0x40, and UnorderedSliceSpliterator returned -1 while clearing 0x40. The SpliteratorSupport should probably give the same values, but I still need to confirm that. SliceSpliterator used to delegate getExactSizeIfKnown, hasCharacteristics and getComparator to slice. It now depends on its own characteristics() and estimateSize, and its getComparator throws even when slice is SORTED, so that case needs a look. Tests should check forEachRemaining draining, hasCharacteristics masking, and exact size for both sized and unsized spliterators.